The dashboard screen's code is hard to follow. The seasons spinner stores its titles in a field called arr_activities, the parsed seasons cache sits in a variable called data1, and the permission checks compare against a bare -1 instead of a named constant. The spinner adapter's constructor also takes a parameter that has the same name as that field. Anyone reading this has to guess what each piece holds. Please make the names and comparisons say what they mean. Nothing the user sees or does on the dashboard should change.

Right now the dashboard reads the cached seasons JSON for the current language into a local called data1. It pulls the "data" array out of it and copies each entry's "title" into a String array field named arr_activities. That array is handed to MyAdapter for sp_season, and getCustomView later reads it by position. Nothing about that array has to do with activities. It holds season titles, and the spinner is sp_season. The name is simply wrong, and data1 tells the reader nothing either. I'm renaming the field to arr_seasons and the local to seasons, so the parse-then-fill sequence reads as what it is.

The permission block has the same kind of problem in three places. Each nested check for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE compares checkSelfPermission against a literal -1. The outer condition just above each of those lines already uses PackageManager.PERMISSION_GRANTED, so the literal looks odd beside it. PERMISSION_DENIED is the constant with that value, so switching to it changes no behavior. It just makes the inner check readable. I'm leaving the nesting, the SDK 23 guard and the permission list passed to requestPermissions untouched. Restructuring that flow would be a separate change with real behavioral risk.

The screen width is read into an int k that is used exactly once, to compute logo_size. I'm inlining the call. Since k was an int, the expression is still an int divided by 2.2, so logo_size comes out the same double. The comment with the worked example still holds.

MyAdapter needs a closer look. Its constructor takes a parameter named arr_activities, which shadows the outer activity field of the same name inside the constructor. getCustomView, meanwhile, reads the outer field. A reader could easily assume the adapter indexes into what it was given, when it actually reaches back into the activity. The other parameter is named simple_spinner_item even though the caller passes R.layout.custom_spinner. Renaming the parameters to textViewResourceId and objects, the names ArrayAdapter itself uses, removes both the shadowing and the misleading layout hint. I'll update the doc comment on getCustomView to point at arr_seasons. I'm not changing which array getCustomView reads. It stays coupled to the activity field, because the adapter is built from that same array anyway.

Besides the parts I'm touching, I still need to search the rest of the class for any other use of arr_activities or data1, so that no stale reference is left behind. The spinner-position handling further down, which indexes data by the stored position, probably uses data rather than the title array, but it still needs a look. The failure paths should behave exactly as before. If the cache string is missing or malformed, the first JSONException leaves seasons as an empty object. The getJSONArray call then throws, and arr_seasons keeps its initial zero-length value, so the adapter is built with no entries.

A test for this should pin down that behavior is unchanged. With a valid "N_seasons" cache, the spinner shows the titles in the same order as the data array, so position i still maps to data[i]. With a missing or broken cache, the spinner is empty and nothing crashes. On API 23 and up, with a permission denied, the request dialog still fires for the same set of permissions. A quick check that the logo view is still sized to screen width over 2.2 would cover the inlined calculation.